The sign-in screen's view binding, like many other screens and adapters in the app, casts every `findViewById` result explicitly even though the generic return type makes the casts unnecessary. The redundant casts add noise and lint warnings. Tidy them away across the project without changing behaviour.

In `entrelazarUI` of `InicioSesionControlador`, each widget (`ivFoto`, `btnEntrar`, `btnRegistrate`, `tvOlvidoContraseña`, `cbRecuerdame`, `etUsuario`, `etPassword`) gets its `findViewById` result cast to its declared type. With a recent enough support library and compile SDK, `findViewById` is probably the generic form that infers the return type from the assignment target, which makes these casts redundant. They only clutter the code and trigger lint's redundant-cast warning. I can drop each cast and rely on the field type.

This is purely mechanical. The resource IDs, the assignment targets and the order of assignments all stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. The same cleanup applies to the other controllers and adapters, including the `dialog.findViewById`, `itemView.findViewById` and `convertView.findViewById` calls and the local variables in `PerfilExpandableListAdapter`. There is nothing new to test. A successful compile plus opening the login screen should confirm that the bindings still resolve.